The tests name their temporary files and DTDs with odd prefixes such as "h1" and "h2". Examples are h1expopt.dtd, h1expopt.xml, h2rich, h1chg2.dtd and h1text.dtd. The prefixes carry no meaning for anyone reading the tests, and they clutter every file name, DTD key, doctype and expected string. I want the prefixes dropped so the names say plainly what each fixture is, for example expopt.dtd, rich, chg2.dtd and text.dtd. The tests should keep checking exactly the same behaviour as today. This is a readability cleanup only and should not change what any test proves.

In exportOptionsShapeTheExport the test writes a small DTD to the temp directory as h1expopt.dtd and loads it with Loader.loadDTD. It then uses that same name for several things: the key to fetch and update the layout manager, the DTD to parse against, the dtd argument to DOMPrinter.printDOM, and the SYSTEM identifier it expects in the exported DOCTYPE. The output file is h1expopt.xml. The "h1" prefix means nothing, and it repeats in each of those places.

I want to rename consistently to expopt.dtd and expopt.xml. The key matters here. Judging by the other tests, where loadDTD returns "rich.dtd" for a file named rich.dtd, MEMORY probably stores a DTD under its file's base name. So getDTDLayoutManager, updateDTDLayoutManager, getDTD and the printDOM argument all have to use the new name in step with the file written. If one were missed, a lookup would likely come back null or point at a different DTD. The expected string `<!DOCTYPE doc SYSTEM "expopt.dtd" [` follows from the name passed to printDOM, so it changes along with it. The other assertions stay exactly as they are: the ELEMENT declaration check and the indented document body ending.

The same cleanup runs through the sibling tests. DTDMenuTest renames h2rich, its root element, its entities h2e and h2q, and its output files. DocumentMenuTest renames h1chg1, h1chg2.dtd, h1search and h1layout. TextAndRtfImportTest renames h1text and its in and out files. Dropping the prefixes makes collisions between tests more likely, because all of them write into the shared java.io.tmpdir and probably share one MEMORY through TestProgram.start. For example, layout.dtd, text.dtd and expopt.dtd have to stay distinct from every other fixture name. I should check the remaining test files for a reused base name, since a second loadDTD under the same key would probably replace the first DTD or its layout. It is also worth a look at any test outside these files that still expects a prefixed name.

No new test is needed. The existing assertions already pin the behaviour, and what I have to confirm is that every test still passes with the renamed fixtures. In this file that means the DOCTYPE line carrying the new SYSTEM name, the inline ELEMENT declaration for p, and the two-space line offsets in the body.